The image writer stylesheet no longer matches the layout node API it drives. The node methods it calls for finding the tree root, painting a page, measuring a page's width and height, and reading the root's position have changed names or meaning, so the class no longer lines up with the rest of the layouter. Pages handed to it should again be drawn into images with the right size, offsets, margins and scaling, with shrinkImages respected, and each earlier page freed once the next one arrives, as before.

At present, ImageWriterStyleSheet reaches the tree root through getRoot() and casts it to LayoutTreeRoot. It draws a page by calling render on the node. With shrinkImages it sizes the image from getContentWidth and getContentHeight measured against the root. It shifts the graphics by the root's getOffsetX and getOffsetY plus margins. Once a page is handled it releases the previous sibling through the root. The node API has since been reshaped: the root is reached through getDocument(), painting the whole subtree is paintTree, a node's size relative to an ancestor is getRelativeWidth and getRelativeHeight, and a node's position is getX and getY. The canvas classes are moving in the same way, with parseAttributes becoming init and the resolver lookup moving from getDocument() to getContext(). So this stylesheet is probably one of several callers still written against the old names.

I want to follow the new names one for one and leave the logic alone. I will not add a compatibility layer on LayoutNode that keeps getRoot and render alive. The other callers are being moved to the new vocabulary, and old aliases would let the two meanings of getDocument get mixed up. In this class getDocument() must mean the LayoutTreeRoot, because it is cast straight to it. That is the opposite of the old getDocument() in the canvas code, which handed back something holding the dimension resolver. I need to take care that I do not confuse the two.

The translate in configureGraphics is where errors can creep in. In the compatLevel1 branch the x shift is minus getX, minus pageWidth, plus the node's relative width, plus marginRight. The y shift is minus getY and minus marginTop. In the other branch it is minus getX and minus marginLeft for x. I should check that getX and getY on the root mean the same origin that getOffsetX and getOffsetY meant, and that getRelativeWidth against the root equals the old content width. If not, shrunk images would be cropped or shifted. The same measure feeds getPageWidth, so any mismatch there shows up both in the image size and in the offset.

A test should run a small layout through this stylesheet with shrinkImages on and off. It should check the image size against pageWidth and pageHeight in the one case and the node's relative size in the other, and check that something is actually painted. With several pages it should also make sure that releasing the previous page does not throw, because that call sits inside the try guarded by a catch of Throwable, where a failure would be hidden.